On the edit-profile screen, tapping the value field of a survey row (height, body type, fitness, diet, religion, music genre, degree, or location) does nothing. Only the surrounding row layout responds. Users naturally tap the text itself, so every one of these fields should open its picker, or fetch the location, when tapped directly.

Right now EditProfileActivity's onClick routes only the row containers to their actions: layHeight, layFitness, layDiet, layReligion, layMusic and layBodyType go to callOptions with their codes, layoutDegree starts the degree options, and layouLocation requests coarse location with code 22. The inner value views such as Height, MusicGenre and GeoLocation have no branch, so a tap that lands on them does nothing. The smallest fix is to add each inner id to the existing `when` branch beside its container. That keeps the title/code pairing in one place and avoids duplicating the bodies. I still need to check the layout or the listener setup to confirm these inner views actually get the activity as their click listener. Otherwise the new branches are never reached.

The test should exercise the new path, so EditProfileTest switches from layMusic to MusicGenre and from layouLocation to GeoLocation. It then checks the same outcomes as before: OptionsActivity opens with its list populated, GeoLocation becomes non-empty, and "Hip Hop" is saved to survey_music_genre.